The ECG grid should be drawn at true scale: one small square is 1 mm, computed straight from the horizontal and vertical dpi the display reports. Today the view sometimes swaps in the density dpi and forces a 1 px minimum, so the squares can differ from real millimetres and the spacing rules are hard to explain. The view, like the round progress bar, is only inflated from layouts, so it should offer just the layout constructor.

Today the constructor derives mGirdWidth and mGirdHeight through mmToPx. That helper falls back to DENSITY_DEFAULT when densityDpi is not positive. It replaces the physical dpi with densityDpi unless the physical value lies strictly between half and double the density dpi. It then clamps the result to at least 1 px. So on any device whose xdpi or ydpi falls outside that band, the grid is scaled to the density bucket rather than to millimetres, and horizontal and vertical squares can come from different sources. I want the cell size to be simply xdpi and ydpi divided by MM_PER_INCH, which makes the 1 mm meaning exact and lets me delete mmToPx. The javadoc on getGirdWidth and getGirdHeight should then say "1 mm in px" and stop promising "always above 0".

Dropping the clamp changes a guarantee. Callers of the two getters that divide by the grid size or loop over it still need a look, because nothing in this view now keeps the value above zero. In the same pass I reduce EcgView to the (Context, AttributeSet) constructor that calls super(context, attrs), matching RoundProgressBar. Any code that constructs either view with only a Context, or with a defStyleAttr, will stop compiling, so those call sites need checking. A test should pin that the grid width equals xdpi / MM_PER_INCH and the height equals ydpi / MM_PER_INCH for given display metrics, including values outside the old half-to-double band.